The Robolectric activity tests (package list, play list, source sort, upload list, video list and others) each wait for asynchronous UI updates through a `waitFor(...)` condition helper. They already share a common UI test utility class for other steps, such as getting the next started activity. The waiting step should live there too, so every suite waits for a condition in exactly the same way. Then a change to how waiting works only has to be made once, and no suite drifts to its own behaviour. The existing assertions must stay as they are.

Every one of these tests follows the same pattern. It triggers something asynchronous: a click, a dialog confirm, a `pause().resume()`, or an activity start. Then it asserts `waitFor(...)` with a lambda or a method reference such as `mine::isFinishing` or `activity::isFinishing`. The conditions cover list counts, map contents like `p.counts.get(7801) == 2`, text colour, the latest toast, and whether an activity is finishing. Meanwhile these same files already call into `TestUi` for navigation, for example `TestUi.next(activity)`. That leaves waiting as the one common step that does not go through the shared test utility.

The risk is that `waitFor` is defined or imported separately from the shared helpers, probably once per suite or through a static import from elsewhere. If so, the tests can disagree on how long they wait and how they drive the main looper between polls. I want one implementation, `TestUi.later`, that takes the same kind of boolean supplier and returns a boolean. Call sites then keep their `assertTrue(...)` wrapping and read almost the same.

I am choosing to route every call through `TestUi.later` and not keep `waitFor` as a thin alias. An alias would leave two names for one thing, and new tests would keep picking whichever they saw first. Since `TestUi` is already the place suites reach for `next`, `later` fits beside it. In this file `TestUi` is already imported. In the upload list and video list tests I have to add the `TestUi` import. I still need to check each file for a now-unused `waitFor` import or local definition and drop it. I also need to check suites beyond these five that call `waitFor`, so the old helper can be removed entirely.

Some edge cases need care. Several conditions read state that changes off the main thread or only after a looper pass: the `p.counts` key order, `state.files` size, and toast text. `later` must keep advancing the main looper and tolerate background work finishing in between, the way the current helper presumably does. Method-reference conditions like `sort::isFinishing` must still work, which they will if `later` accepts the same functional type. Checks that stay synchronous, like `assertEquals(2, count(list))` in the video list test, stay as they are.

The test of success is these suites themselves. Every assertion keeps its exact condition and only the waiting call changes. The package list flow should still see 1 then 2 package rows, go to 3 after adding m3, drop back to 2 after deleting m2, and end with the packages grid empty after the package is deleted. If any of these now times out, `later` differs from the old waiting behaviour and needs fixing before anything else.